When PlaceholderAPI is missing, or the plugin's listed authors have been changed, the plugin warns and asks to be disabled, but its startup keeps going anyway. It still registers things and can answer commands. In both cases it should stop completely, so that afterward it answers nothing.

In onPluginStart the author check and the PlaceholderAPI check each log warnings and call Bukkit.getPluginManager().disablePlugin(this). Neither then leaves the method. Execution falls through to setting instance, creating Metrics with plugin id 16675, and whatever setup comes after that. The plugin is disabled on paper but half initialised in practice, which is probably how it can still respond to "rankjoin" after saying it is disabling. The least invasive fix is to return straight after each disablePlugin call. I considered wrapping the rest of the method in an else branch, or moving the checks somewhere else, but either would change the structure more without any benefit.

One edge case is the author check, which runs before instance is assigned. Returning there means instance stays unset, so code that reads it later still needs a look. A test should start the server without PlaceholderAPI and assert three things. The output must contain both warnings in order. The "rankjoin" command must return "Unknown command". Nothing rank-related, such as "Admin", may appear.